Comparing two ShapeProperty objects with sameAs throws a NullPointerException when some of their optional parts are absent. This covers the property type, id, type, name, grouping type, protection or geometry. A shape without a name or geometry is legitimate, so two such shapes should compare as the same when the rest matches, and as different when only one of them has the part. The comparison should never crash on missing values.

Right now ShapeProperty.sameAs dereferences every field unconditionally: it calls this.shapePropertyType.sameAs(...), this.shapeId.sameAs(...), and so on down to this.shapeGeometry.sameAs(...). If a field on this is null, that throws. If the field on that is null, the behavior is up to each field type's sameAs, which probably dereferences its argument too. The fix is a null-aware check for each of shapePropertyType, shapeId, shapeType, shapeName, shapeGroupingType, shapeProtection and shapeGeometry. Both null counts as equal. Exactly one null counts as different. Otherwise the call falls through to the field's own sameAs. I'm leaving shapeOutline, shapeFill and shapeTransform dereferenced directly, as they are today, on the assumption that they are always populated; that assumption still needs a look.

I could pull the pattern into a small static helper or use Objects.equals. Objects.equals would use equals rather than sameAs, and the fields define their own structural sameAs, so that would change semantics. Writing the ternary inline keeps the change local and sameAs-based. Tests should cover several cases for each nullable field: both null gives true, this null and that non-null gives false, the reverse gives false, and both present falls through to sameAs. Together they confirm that no NullPointerException escapes either way round.